The list of active running host names decides whether a row is an admin instance from its name, which is wrong. An instance started without a scheduler but under another designator gets counted as a running host. A real scheduler whose name happens to end in the admin suffix gets dropped. Whether a row counts should depend only on whether the instance runs a scheduler, not on its name.

Today `getActiveRunningHostNames` skips any row whose name ends with `SchedulerStarter.ADMIN` and keeps the rest, subject to the disabled check. The name is chosen by whoever starts the instance, so it is a weak signal. `buildRunningInstanceBean` already knows the truth through its `withScheduler` flag and records it in the description: "Running scheduler host" or "Running admin host". The flag and the name can disagree. An instance without a scheduler named something like "licence-a-Admin" is caught only if the suffix matches exactly. A scheduler started under a name ending in that suffix, probably "-Admin", is wrongly dropped. Both ways, anything that counts active hosts gets the wrong set.

I could add a new column or flag to the row. That means schema and bean changes. Rows written by instances already running would also carry no value. The description is already stored for every row. I will pull the admin literal into one private constant and use it both when writing the bean and when filtering, so the two cannot drift apart. I call `equals` on the constant, which handles a null description without a null check. Older rows that used the same text still match. A test should build a non-scheduler instance under a name without the usual suffix and check that it is excluded. It should also register a scheduler host whose name ends in "-Admin" and check that it is included.